The asset breakdown list misbehaves when paging. Loading more repeats date groups that are already on screen, and a date group that spans two pages loses the records from the earlier page. Pulling to refresh after loading more also leaves old groups behind. Each date should appear once and list every record for that date from all pages loaded so far, and a refresh should start over from page 1.

Each result page goes through the fragment's `breakdownList` field, which holds one `AssetBreakdownBean` header per `beginDate`. The inner loop then builds a fresh local list, holding only the current page's records for that date, and sets it on the header with `setAssetBreakdownBean`. That replaces anything an earlier page put there, so records from previous pages drop out of a shared date. After the loop, `adapter.addData(breakdownList)` appends the whole field list, which already holds every header, to the adapter again, and that duplicates groups. The field is never cleared, so a refresh to page 1 keeps headers from pages that are no longer loaded.

My fix has three parts. I clear the field when `pageNum == 1`. I seed each header's local list with the records it already has before adding the current page's matches. After page 1, I call `notifyDataSetChanged()` instead of appending. This relies on `setNewData(breakdownList)` leaving the adapter holding that same list object, which is probably how the adapter works, but I need to check it. If the adapter copies the list, notifying it would show nothing new. I also need to look at the header-building code between these loops to confirm it skips a date that is already present. Otherwise later pages would still add duplicate headers. A test should load two pages that share a date and expect one header holding records from both pages. A second test should refresh after loading more and expect only page 1's groups.